The background update-check test covers two things at once and so proves neither well. It uses a unit already at the catalog's release with the download setting "Never", which means the missing download could come from either cause. I want one test showing that an up-to-date unit, with downloads allowed, gets no notification and ends up with nothing downloaded even though the download step runs. I want a separate test showing that "Never" stops the download for an older unit that is notified.

Today `unitAtTheReleaseIsNotNotifiedAndNeverStartsNoDownload` starts the app with a unit at 2.9.8 and setting 2, which is "Never" according to the class comment. It waits until `AppPreferences.getLatestOTA` is no longer "{}" and no `UpdateCheckWorker` is running. It then asserts that notification 888 is absent and that no `DownloadWorker` exists. Because "Never" alone would keep `DownloadWorker` away, the test cannot tell whether an up-to-date unit is handled correctly when downloading is permitted. It also never shows "Never" doing anything that a current unit wouldn't already do.

I'll rewrite this test to use setting 0 with the same 2.9.8 unit. With no catalog cached yet, the check assumes there is an update and enqueues `DownloadWorker`. That worker must then find the unit up to date. So I wait until some `DownloadWorker` reaches a finished state, rather than waiting on the stored catalog. Then I assert that there is no notification 888 and that the shadow `DownloadManager` has a request count of 0, meaning the worker ran but fetched nothing. The "Never" case moves to its own test class with an older unit, 2.4.1, and setting 2. It waits for notification 888 to appear and for no check worker to be running, then asserts that no `DownloadWorker` was ever enqueued. The class javadoc gets updated to point to both sibling tests.

The new class calls `UpdateCheckTest.start`, `work` and `notifications`. I need to confirm these are static and visible within the package. Since several tests now run connected sessions one after another, `ConnectedApp.after()` should probably also reset static per-process state, such as `MyApplication.eventCenter` and `DialogUtils.connected`, so that one test's job or connection doesn't leak into the next.